The horizontal pop frame layout does not react to gestures. It sets itself up as its own touch listener and hands events to a gesture detector. But a touch never gets past the initial press, so the later movement and release never reach the detector, and taps, scrolls or flings on the layout do nothing.

The layout should reliably receive the whole gesture once a finger goes down, so its gesture handling actually fires. The detector should also be built from the context the layout is constructed with, the same way in all four constructors.

Right now `onTouch` returns whatever `gestureDetector.onTouchEvent(event)` reports. For the initial `ACTION_DOWN`, that result depends on the listener's `onDown`. Each constructor passes a plain `GestureDetector.SimpleOnGestureListener` subclass, and the default `onDown` returns false. So the down is reported as not consumed. Once a down goes unconsumed, the view is not treated as the target of that gesture. The following move and up events never arrive here, and the detector never sees enough of the gesture to recognise anything beyond the press.

One fix is to override `onDown` to return true in the listener. But there are four constructors, each building its own detector with its own anonymous listener. The comment in the first one already warns that they have to be kept in step. Adding the override four times multiplies that burden. Forcing consumption of `ACTION_DOWN` in `onTouch` is one change in one place. I check `event.getActionMasked()` rather than `getAction()` so a down still counts even with pointer-index bits set. I still call the detector first on every event, down included. That way it records the down, which it needs for later tap and fling detection, and other events still return only the detector's own verdict.

While I'm in the constructors, I also build the detector from the `context` parameter instead of `mContext`. The parameter is definitely the context being constructed with. I'd rather not depend on whether a field is populated at that point. All four constructors get the same edit.

One edge case: consuming every down means this view's own `onTouchEvent` is probably skipped for that gesture, so any click handling there would no longer fire. That likely doesn't matter for this layout, but it is worth a look. Children should still get events first through normal dispatch. A test should check three things. `onTouch` returns true for an `ACTION_DOWN` even when the detector reports it unhandled. A full down–move–up sequence reaches the detector and triggers its callbacks. A non-down event the detector ignores still returns false.